When a stored user's automatic login fails at launch, the launcher forgets the user and opens the login screen by itself. Nothing sits beneath it. After the user logs in, or backs out of login, there is no Home screen to land on. Home should sit underneath login in that case, so that finishing or leaving login returns the user to Home, as it does for a normal start. The launcher test should check this order.

Today `showLogin` in LauncherActivity starts only LoginHostActivity and then finishes. Once login finishes, the task is empty and the user does not reach Home. The simplest fix the platform offers is `startActivities` with HomeActivity first and the login intent last. That builds the back stack in one call, and login stays on top. I prefer this to having login start Home when it finishes, because login is also opened from Home's profile card. There Home already exists, and a second copy would stack up. Building the stack here puts the fix only in the launcher path that needs it. Home then comes up logged out, so its leaderboards card and profile card have to behave for a logged-out user, and the Home tests probably cover that.

The launcher test helper currently asserts that exactly one activity was started, so it would break now. I'll turn it into `launchAll`, which returns every started intent from Robolectric's shadow application, latest first. Robolectric reports the top of a `startActivities` call first, so the order is login, then Home. The test for the failed stored login asserts that exact list and keeps its checks that the stored user key is gone and that no one is logged in. A thin `launch` wrapper calls `single()` on the list. That keeps the other launch tests strict: they fail if an extra screen is ever started.